The background output threads in DebugPrinter2 print "Output thread" followed by the loop index and are supposed to pause between lines. In practice they never get past the first pause. The call they use to pause needs an object monitor that the thread doesn't hold, so it fails, and nothing would wake it even if it held one. Each thread should print every line its loop counts to, with a short fixed delay between lines, and then finish normally. The same broken pattern appears in many other classes, and all of them need the same fix.

Each of these loops in DebugPrinter2 prints "Output thread " plus the index, then calls wait() inside a try block that only catches InterruptedException. wait() requires the caller to own the monitor of the object it is called on. These loops probably run inside an unsynchronized run() of an anonymous Runnable or Thread, so the call throws IllegalMonitorStateException. That exception is unchecked, so the catch block doesn't handle it. It escapes run() and the thread dies right after printing "Output thread 0". One of the sibling classes even carries a comment saying wait() is "called without holding the monitor". So the loop bounds (107, 662, 973, 5, 18 and the rest) are never reached.

The intent is clearly a fixed pause between prints, not coordination with another thread. Nothing in these loops waits on a condition, and I don't expect anything elsewhere to call notify on these objects, though I'd confirm that. Wrapping the call in synchronized(this) would only trade the crash for an indefinite block. Using wait(100) inside a synchronized block would work, but it takes a monitor for no reason and could be woken early by an unrelated notify. Thread.sleep(100) says exactly what is meant. It also throws InterruptedException, so the existing catch blocks stay valid unchanged.

On edge cases: if a thread is interrupted, sleep throws, and the catch prints the stack trace. The loop then carries on with the next index, the same handling the code already had. Sleep clears the interrupt flag, so one interrupt costs one pause rather than aborting the thread. That matches the current catch behaviour, and I'm not changing it here. With a 100 ms pause per iteration, the longest loop in this file (973 iterations) now runs for roughly a minute and a half instead of stopping immediately. Anything that joins these threads or waits for them to finish probably needs a look, to make sure it can tolerate that. The same wait() pattern, sometimes written as this.wait(), appears in many other classes such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. They all get the same replacement so the behaviour is consistent.

A test should start one of the short loops, such as the 5-iteration one, and check three things. The thread terminates without an uncaught IllegalMonitorStateException. It prints every index from 0 through 4 in order. The elapsed time reflects a pause after each line, at least about five times 100 ms.